The session object has accessors whose names no longer say what they return. The random source used for discovery rolls comes from the game settings. Combat and discovery messages go through the profile state. NPC and player updaters are reached through a "UI coordinator." This is confusing: the names imply the code is about configuration, profiles or UI rather than world randomness, the message log and the per-turn update cycle. Callers across the action code should use accessors named for what they actually provide, with behaviour unchanged.

In the NPC action code, three session accessors are used under misleading names. Discovery rolls pass getGameSettings() into QuestState.rollDiscover, but the roll only needs a random source. The "Discovered" announcement goes through getProfileState().appendMessage, even though the target is the message log. The NPC updater (rememberPlayerTile) and the PlayerUpdater that gives diagonal non-player move durations come from getUiCoordinator(), which is really the turn/update cycle. The session is being split so that each concern has an accessor named for it: getWorldRandom(), getLogState() and getUpdateCycle(). The same substitutions apply in CharacterActionLib, CharacterPerformRangedAttack, DealMagicDamageEffect and probably other callers. Some places call getGameRandom() on the random source or pass it to windowDoubleByKey, so the new world-random object has to keep the interface callers rely on.

I considered keeping the old accessors as deprecated delegates. That would leave two names for one thing and invite drift, so I am moving all callers at once and letting compile errors find any stragglers. This is a pure rename of the routes callers use. The early stop after the first undiscovered item, the announcement condition and the message contents stay the same. Tests should pin down that a seeded world random gives the same discovery outcomes and damage rolls as before, and that "Discovered" messages still reach the log.